The scroll helper in the analytics package is still typed against the app's own wrappers for task scope, mutex priority and scroll receiver. It should use Compose foundation's real scroll and coroutine types, so it can run alongside Compose's scrollable state and its mutex directly.

Right now exclusiveBlock takes a MutexPriority and a block with a ScrollReceiver receiver. It returns a suspend lambda on TaskScope that calls runExclusive on the owner's mutex, passing the owner's scrollReceiver, the priority, and the block wrapped by loadingBlock. AnalyticsLambda now holds a Compose MutatorMutex and a ScrollScope receiver, so these wrapper types no longer fit. I am switching to MutatePriority, ScrollScope and CoroutineScope, and calling mutateWith, which takes a receiver, a priority and a block, in the same order as the present call. I am not adding adapters between the old and new types, because they would only keep the app's parallel abstraction alive.

The sibling loadingBlock must change in step so it accepts and returns suspend ScrollScope.() -> Unit. Otherwise it no longer matches the argument that mutateWith expects. Any callers that still pass MutexPriority values or TaskScope lambdas probably need a look. A test should check two things. First, a higher-priority block cancels a running lower-priority one through the mutex. Second, inProgress is true while the block runs and goes back to false afterwards, including when the block throws.